PendingIntent request codes are scattered across the app as bare magic numbers: 46000 for the image upload notification, 50000 for draft reminders, 37000 for push registration retries, 100000 and 130000 for notifications. Nobody can see at a glance which codes are taken, so a new code could collide with an existing one. The codes should be declared in one shared place and referenced by name everywhere they are used.

In ImageUploadHelper, both the empty pending intent for the upload progress notification and the retry pending intent (action "com.zenrerio.adverts.RETRY") pass the literal 46000 to PendingIntent.getActivity. The draft reminder, push registration retry and notification builders use their own literals. Nothing stops two features from picking the same number. Where the action or intent data also matches, one PendingIntent could silently replace or cancel another. I want a single definitions object under utils.defs.codes with named constants, and every call site referring to it. Some other file-local constant, like REPLY_PM_INTENT_CODE in NotificationsUtils, should take its value from there as well.

The values themselves must not change. The alarm for DraftAdsManager and the push retry alarm are cancelled by rebuilding a matching PendingIntent. An alarm set by an older install carries the old code. So UPLOAD_IMAGE has to stay 46000, and the other codes keep their numbers too. Since the flags and intents stay the same, behaviour should not change. A small test could assert that each constant keeps its current number and that all of them are distinct.